Two problems with the DynamoDB bridge. A batch get that asks for no specific attributes fails instead of returning whole items. Also, string values with control characters such as carriage returns produce invalid JSON for the caller. Both should work: empty attribute lists return all attributes, and all control characters are escaped properly.

In the batch get path, I build a KeysAndAttributes and always call setAttributesToGet with attribList, even when the list is empty. An empty list there probably gets rejected by DynamoDB or yields nothing useful. The natural meaning of "no attributes requested" is "return everything." So I only set the projection when the list has entries and otherwise leave it unset. I don't want to send a placeholder list instead, because leaving it unset is what fetches whole items.

The string escaper doubles backslashes first, then escapes quotes, tabs and newlines. Its own comment admits that other control characters such as \r pass through raw, and that breaks JSON. After the existing replacements I loop over chars 0 through 0x1f and turn any remaining one into a \u escape with four hex digits. Tab and newline are already replaced by then, so they keep their short forms. The backslashes inside the new escapes are added after doubling, so they are not doubled again. A test should check \r, NUL and 0x1f, and a batch get with an empty attribute list.